The e-wallet picker row no longer builds. The shared list-delegate contract it relies on has renamed its hooks, the binding-backed view holder has moved and now carries the binding and data types, and the wallet cell layout's views and the debounced-click helper's parameter have new names. The wallet row should follow the same updated contract as the other delegates, such as the profile detail row. The list must keep its current behaviour: wallet name, a selection mark, a phone-number input only for the selected wallet that needs it, and tap-to-select.

Today EWalletDelegate overrides matches, bind and createViewHolder from ItemDelegate. It inflates layoutId itself and hands the view to an inner EWalletViewHolder. That holder extends an untyped BindingViewHolder and overrides onBindItem, which receives a plain ViewBinding and an Any. The body then casts the binding to SearchFieldBinding2 and the data to EWalletData, and sets ctaButton, selectionIcon and etSearchCategory. The shared base has since changed. The delegate hooks are now isForItem, bindViewHolder and onCreateViewHolder, and the holder's entry point is bind. The binding holder lives in a different package and is generic over binding and data, and its per-item hook is bindData, written as an extension on the binding. The profile detail delegate is being moved to the same shape, with a nullable isForItem parameter and two type arguments on the holder, so this file has to match.

I'll rename the three overrides, leaving the isForItem body untouched. isForItem still returns true for every item. bindViewHolder still does a safe cast to EWalletViewHolder and skips holders of any other type, but it now calls bind. For creation I'll pass parent straight into EWalletViewHolder and drop the inflateView call. The holder's inflate reference is SearchFieldBinding2::inflate, so the holder should build its own view. A ViewGroup is a View, so the existing rootView constructor accepts it. I'll add a short comment that the holder inflates its own binding. I could keep inflating in the delegate, but then the view would be inflated twice, which goes against what the new base expects.

In the holder I'll declare BindingViewHolder<SearchFieldBinding2, EWalletData> and override SearchFieldBinding2.bindData. The receiver is already the binding, so ec becomes this and the binding cast disappears. I'll keep the local `data as EWalletData` so the rest of the body stays as it is. The parameter is now nullable EWalletData, so that cast still throws on a null item, the same as it did before. The layout views are renamed to label, trailingIcon and input, and I'll point each existing assignment at its new name. The visibility rule stays exactly the same: the input shows only when showPhoneNumberField == true and the wallet is selected, so a null flag keeps it hidden. setDebouncedClickListener now takes a parameter named action. I'll store the result of downloadOrSelectImageLambda in a local and pass action = { onTap() }. Wrapping it this way avoids depending on whether the lambda's type matches the new parameter exactly. The tap logic still works the same way: a tap on a wallet that is already selected and needs a number only reveals the input, and any other tap reports the selection through onItemSelected.

Other delegates that use the old holder package or the old hook names will need the same migration. I should search the project for the old import and for matches/bind/createViewHolder overrides. Whatever registers EWalletDelegate in its adapter probably does not need changes, because the constructor signature stays the same.

A test should cover these cases. Binding a wallet shows its walletName in label. trailingIcon.isSelected follows isSelected. The input is visible only for a selected wallet whose flag is true, and hidden when the flag is null or false or the wallet is not selected. A tap on an unselected wallet calls onItemSelected with that wallet and position. onCreateViewHolder should return a holder whose view is a SearchFieldBinding2 root.